The app's shared event message and storage-path settings live in a stray `event2` package that sits outside the app's own package tree. Pages such as the song list import them from there. They should live under the app's own packages so the layout is coherent and the code easier to navigate and maintain.

SongFragment imports ApiResult and AppConfig from `event2`. When a song is collected, it builds the local file path from `AppConfig.MUSIC_DIR` plus "/mm_" plus the last URL segment. It then checks whether that file exists, or waits for the 100100 download event. The goal is to move these two classes into the app's own packages: ApiResult becomes an EventBus message bean, and AppConfig holds the folder paths and recharge presets. In the new AppConfig the music folder is named `musicDir`, not `MUSIC_DIR`, so I have to update this reference and not just the imports.

I can't leave a shim behind in `event2`, because every importer has to move together: DownloadQueue, other fragments, the Kotlin audio code, and the gift/animation classes. The gift classes also point their BaseBiz and LifeControlInterface imports at `leo.work.support.biz`. The path logic stays the same, including the "mm_" prefix and the `lastIndexOf("/")+1` handling of URLs with no slash. The new `musicDir` sits under the app's files directory. I should confirm that it matches the folder DownloadQueue writes to, since songs already downloaded would only be found if the two agree. A test should check that a collected song's path resolves to musicDir + "/mm_" + the file name, and that an existing file is detected without triggering a download.